When ad rules for all locations are refreshed and the server returns a rule that is paused and has no location, the ad query does not finish cleanly. Listeners on the ad controller are not told, and the query state is updated from a background thread. The refresh should skip such rules, finish normally, and report one success to each listener on the main thread.

In the all-locations path of OLMgrADCtrl, a successful response is parsed on a new thread. A rule that is not visible is still handed to saveAdInfo with its ad_loc, even when the rule names no location, and that ad_loc is then null. That probably throws on the worker thread, so the loop never reaches the end. mQueryStatus is never reset and the listeners are never called. That same worker thread also writes mQueryStatus, mErrorCode and mErrorContent and walks mListeners directly. The single-location path does its updates back on the handler thread. I want a hidden rule with no location skipped, with no save attempted. The loop should collect its error in fields of the Runnable on the thread. Then everything shared, meaning status, error code and listener callbacks, should be posted to mMsgHandler. The early return for a null body or list also posts its status reset. An error is copied over only when mErrorCode is still 0, so an earlier error is not overwritten.

The test starts a local HTTP server that answers the all-rules endpoint with a single rule, `{"paused":1}`, and points ObdHttpClient at it. It registers a listener, calls updateInfo, and idles the main Looper until the callback fires. It checks that exactly one finish arrives and that the actionID is 0. The listener is removed afterwards so it does not leak into other tests.